Several call sites lean on helper classes with unclear names, such as androidx.fragment.app.c1 and androidx.activity.e_2, for ordinary work: building a "车辆" tab label and attaching the error-resume mapper to a request Observable. Readers cannot tell what these calls do without hunting through those helpers. I want these spots written in plain, self-explanatory form, with behavior unchanged.

In TabConfigurator, the fallback tab label is built with androidx.activity.e_2.f("车辆"), then position + 1 is appended. From how it is used, that helper probably just returns a StringBuilder seeded with the text. The change-password flow wraps the flatMapped request as c1.i(request, request, new ThrowableMapper<>(...)), passing the same Observable twice. That most likely amounts to calling onErrorResumeNext with the mapper. I will write both directly, as new StringBuilder("车辆") and request.onErrorResumeNext(...), and then drop the now-unused c1 import. The m_2 import has to stay because other code still uses it. I am not inlining or restructuring the surrounding ErrorMapper, MessageMapper and ignoreElements chain. The goal is readability, not a redesign.

The same pattern appears in CallbackDispatcher, FuturesDetailObserver, ActivityOrderConfirm, GarreRioFragment2 and ProductInfoView, so I am updating those too. In the same files, a few l_2 and u9/z9 uses get their standard Kotlin equivalents. I still need to check c1.i to confirm it has no extra side effect, since the duplicated argument is odd. A test should check two things. First, a vehicle with no licence plate gets the label "车辆" plus its one-based index. Second, an error from changeSecondPassword still reaches the caller as the mapped error, just as it does now.